The home feed adapter always treats its first row as the banner slider and shifts every post down by one. Screens that have no banners, or should not show them, get an empty or unwanted slider row on top, and the post count is off by one. The feed should be able to render as a plain list of posts, switchable at runtime. Images should load through the regular Glide calls so the code can be read. The featured badge should use the app's primary colour. Callers also need the post count apart from the row count.

Today `onBindViewHolder` assumes row 0 is always the banner slider. It shows `sliderCard`, hides `itemCard`, and for every other row reads `posts.getJSONObject(position - 1)`. `getItemCount` returns `posts.length() + 1` with no condition. So there is no way to drop the slider without the list breaking. Callers that want only posts still get a slider row, and any caller that wants the number of posts has to remember to subtract one from the adapter's count.

I will add a private `showBanners` field that defaults to true, so existing screens behave exactly as they do now. Three places depend on it: the row-0 check becomes `showBanners && position == 0`, the index into `posts` becomes `position - 1` only when banners are shown and `position` otherwise, and `getItemCount` adds one only when banners are shown. A setter flips the field and calls `notifyDataSetChanged`. Changing the offset moves every row, so a full refresh is the honest notification; a single insert or remove at row 0 would also work but gains little here. I also want a `getPostCount` that returns `posts.length()`, so callers such as paging logic stop deriving it from `getItemCount`.

I could have built a separate view type for the slider row instead of toggling visibility inside one holder. But the adapter already uses one holder with `sliderCard` and `itemCard` and switches visibility. A flag that keeps that structure is the smaller, lower-risk move, and it leaves the banner binding itself alone.

The image block uses names that are hard to read: `b.d.a.i_2`, a static call through `((b.d.a.c_2) null).e(context)`, and `.a(...)` for loading, options and the target. The other adapters (`PostAdapter2`, `BlogAdapter`, `CategoryTreeAdapter`, `ImageSliderAdapter`) are moving to plain `Glide.with(context).load(...)`, `apply(new RequestOptions()...)` and `into(...)`. This adapter should match them. The empty-image case keeps the `no_image_available` drawable with a 400 by 300 override. The URL case applies default `RequestOptions`. Both end in `into(holder.imageView)`. The surrounding catch that swallows exceptions stays as it is.

The featured card background should use `getPrimaryColor()` rather than `getThemeColor()`. Other screens, such as the map picker, seem to be making the same swap, so that accessor probably exists on `AppSettings`; I still need to confirm it returns a hex string without the `#`, because `Color.parseColor` will throw otherwise. `appendPosts` becomes `addPosts` and now declares `JSONException`. Every caller of the old name must be updated, and Java will make them handle or declare the checked exception even though the body still has its own try. I still need to find those call sites.

For edge cases: with banners off and an empty `posts`, the count is zero and nothing binds, which is fine. Toggling while the list is scrolled shifts indices, and the full refresh covers that. A test should pin down three things. With banners on, the count is posts plus one and row 0 is the slider. With banners off, the count equals `getPostCount()` and row 0 binds the first post's `id`. After `addPosts`, `getPostCount()` grows by the appended length in both modes.